BookApi2 exposes several extra names that only forward to existing book-loading methods: getBookDetail, loadBookInfo, getBookInfo, loadBookShareInfo and getRecommendText. Having two names for the same request confuses callers and hides which request a screen really makes. The forwarding names should go, and every caller should use the real method directly.

At the end of BookApi2 there is a block of "call forms" for the book screens. getBookDetail and loadBookInfo both forward unchanged to loadBookDetailByType. getBookInfo and loadBookShareInfo both forward to loadBookDetail. getRecommendText forwards to loadBookRecommendation. None of them adds behaviour, so dropping them and pointing the callers at the real methods changes nothing at runtime. Adding more forwarders would go the wrong way. The same cleanup runs through other API classes such as ReadingApi, BookMarkApi, ReviewApi2, CategoryApi2 and BookApi, so it should follow the same pattern.

The callers to update are ShowBookView (detail and recommendation), ShowBookForNotQdView, BrowserHistoryDialog and ShareDialog2. The argument lists already match the targets, so each fix is just a rename. The project still needs a search for any other uses of these names. The compile is the real test, and existing tests of these screens should pass unchanged.